Toast calls in this dialog and across the app still go through the old app.util.ToastUtil helper. The project is moving to the renamed helper, ToastUtils. Every caller should use the new name, with the same short-toast behaviour, so the old class can go and the build stays consistent.

This keypad dialog shows a short toast through ToastUtil.showShortToast when the entered number text is empty, and then returns. Before the toast it calls requireContext(), which fails early if the fragment is detached. The helper class is being renamed to ToastUtils in the same package, so this file needs its import and its one call site switched over. Otherwise it stops compiling once the old class is gone. I'm keeping a plain rename rather than adding a compatibility alias, because an alias would leave two names for the same thing.

The same rename runs through many other callers, including listeners, fragments and a Kotlin task. That Kotlin task also moves from AppHelper.getString to getStringById. I still need to check that ToastUtils keeps a showShortToast(String) method with the same signature, and to search the project for any remaining ToastUtil references. Nothing here changes the behaviour of the empty-input branch. A test should pin down that empty input still shows the shop_table_please_enter_number toast and returns before the table is opened.